When the table with fixed headers is given a new adapter, for example after a report screen swaps in a different report, cells from the old adapter can be handed to the new adapter's getView as views to reuse. The new adapter then gets a view it never made and may show it wrongly or fail on it. The table also writes its own tag onto every cell view under a framework id, which an adapter may use for something else. Switching adapters should start from a clean table, and the cells an adapter builds should be left untouched.

Today setAdapter unregisters the observer from the old adapter, stores the new one and makes a fresh Recycler sized to the new adapter's getViewTypeCount, then registers and rebuilds. The cells array still holds the old adapter's views at that point. rebuild walks that array and, for each view, reads the view type it stamped under android.R.id.title in makeView. If that value is an Integer, is not IGNORE_ITEM_VIEW_TYPE and is below the new adapter's type count, the view goes into the new recycler. The only guard against mixing adapters is that bound check, and it passes whenever the old type number happens to fit the new adapter's range.

So a view built by the old adapter for its type 0 ends up offered to the new adapter as a convertView for the new type 0, though the two have nothing in common. That is the root of the problem. Storing the type on the view itself adds a second one: setTag with android.R.id.title overwrites whatever an adapter keeps under that id, and the type read back could also be a value the adapter put there.

My fix has two parts. setAdapter removes all child views and empties cells before taking the new adapter, because the old views do not fit the new one. The type of each cell moves out of the view into a types array that runs alongside cells, so the table never tags adapter views. I could instead keep the tag and tighten the check in rebuild, but nothing on a view says which adapter made it, so clearing on an adapter change is the direct answer. With that in place rebuild no longer needs its instanceof and range checks. It only skips IGNORE_ITEM_VIEW_TYPE entries and hands the rest to the recycler.

The null cases need care. When setAdapter gets null the recycler is null, but cells and types are already empty, so rebuild's loop does no work and never touches the recycler. With an adapter present, rebuild fills local arrays and assigns cells and types only once every view is built. makeView now takes table indices and subtracts one itself, which keeps the corner, the header row and the header column in one form: table cell [r][c] is adapter cell (r - 1, c - 1). The drawing order stays body, then the column headers, then the row headers, then the corner, so the fixed cells still draw on top.

I also document on the recycler field that it holds spare views of the current adapter only, and is null when there is none. Other callers that read cells, or that relied on the tag under android.R.id.title, probably need a look, since the tag will no longer be set.

A test should switch a table from one adapter to another and check that the new adapter's getView never gets a convertView the old adapter made. It should also check that a view tag an adapter sets under android.R.id.title is still there after layout. Still within one adapter, a data change should keep passing each recycled view back only for its own type, and never pass views of IGNORE_ITEM_VIEW_TYPE. The report screen tests, which load different reports into the table, also exercise this path.